The par row fragment still reaches the course data through the old `CCData` name on the round data. Other fragments now use the lowercase `ccData` spelling, so the build stays inconsistent or may fail. This file should read par through the same accessor while keeping its blank-for-non-positive display unchanged.

In `FragmentHalfParRowPar`, `getParString` and `getPar` both read the hole's par via `roundData.CCData.getHoleData(half, holeIndex)`. The other scorecard fragments, the handicap settings screen and the toolbar are moving to the lowercase `ccData` property, with `ccName` for the course name. Code that still says `CCData` probably no longer resolves once the round data class follows that naming. That should be confirmed in the round data class itself.

I only rename the property in the two call chains and leave the null handling as it is. `getParString` keeps its `!!` chain, so missing hole data still throws, and par values of 0 or below still show blank. `getPar` keeps its safe-call chain with the `?:0` fallback and still clamps non-positive values to 0. `getApp()` now comes from the base class accessor, so that call stays the same. A test should check both paths after the rename: a positive par, a zero or negative par, and missing hole data, which throws in one function and returns 0 in the other.